When creating the activity booking transaction fails on the review-traveler screen, the progress dialog just closes and the traveler gets no feedback. They are left wondering whether the booking went through. A failed request should tell the user plainly that something went wrong and that they should try again.

The date-of-birth picker can also crash. It does so if the target text field is missing, or if the DOB row view is not an EditText. Picking a birthdate should update the fields without crashing.

In the createTransaction callback, a Loading state shows the progress dialog. A success state starts the payment screen and then dismisses the dialog. On CreateTransactionError the code only logs the state and calls Utils.dismissProgressDialog(), so the user sees the spinner vanish with nothing else. I want to keep the dismissal and then show a Snackbar anchored on android.R.id.content, with a short generic message ("Something went wrong. Please try again.") and LENGTH_LONG. I use a Snackbar rather than a dialog because it is lightweight, needs no extra layout, and the user can simply tap the action button again. The comment above the call describes the state handling, so I'll update it to say that Error also shows a snackbar. Snackbar probably needs an import, so I still need to check the Material import at the top.

In pickerListener, `txt!!.text` throws if txt is null when the date is set. A safe call is enough here, because the code after it computes the age and fills paxView fields independently. The lookup of spinner_dob_adult is typed as EditText. If that view is really a plain TextView, the cast throws. Typing it as TextView still allows setText, and it also works if the view is an EditText, since EditText extends TextView. The layout is worth checking anyway.

A test should drive an error state and assert that the dialog is dismissed and the snackbar text appears. It should also invoke the date listener with txt null and confirm the age is still written into the paxView row.